The spinner in the academic app crashes as soon as it is displayed or opened. Its adapter hands back no row view when Android has none to recycle. Both the closed spinner and its dropdown list should show their items with the platform's standard spinner row layouts.

Right now, in both getView and getDropDownView, when convertView is null or its tag doesn't match, the code does v = convertView. So in the null case v is null, and calling v.setTag right after throws a NullPointerException. In the mismatched-tag case it reuses a view that belongs to the other mode, which defeats the tag check. The intent is clearly to create a fresh view in that branch, so I'll inflate one there with LayoutInflater.from(parent.getContext()). I'll use android.R.layout.simple_spinner_dropdown_item for the dropdown and simple_spinner_item for the collapsed view, passing parent with attachToRoot false so the layout params come out right. I'll add the LayoutInflater import.

The code that fills the view after this, probably by binding the text of the item, still needs a look. The built-in layouts have a TextView with the id android.R.id.text1, and whatever follows has to be able to find or cast that. One edge case remains: a recycled convertView with a null tag would still crash on getTag().toString(). A test should show the spinner and open its dropdown, then check that item text appears in both. It should also check that getView and getDropDownView never return a view that carries the other mode's tag.